The sound-playing code in the entity procedures casts every registry lookup to SoundEvent, as in `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(...)`, and imports the type only for that cast. Zeus3000's idle and attack sounds, its fall sound, and the Dead Bear, Strangler Fish, Dynamite Lady and cheeseburger-log sounds all do this. The casts are noise that IDEs and linters flag as redundant, and they make the procedures harder to read and maintain. The sounds should play exactly as now, with the same ids, categories, volumes and pitch ranges, without the casts or the import that only serves them.

In the Zeus3000 tick procedure, the idle and attack branches each play a sound two ways. When the level is not client-side, they call `level.playSound` with a null player at `BlockPos.containing(x, y, z)`. Otherwise they call `level.playLocalSound`. Every call passes `SoundSource.BLOCKS`, volume 1, and a pitch of `Math.random() * 0.5 + 1.1`. The sound argument is always `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`. The registry is typed on SoundEvent, so the lookup probably already returns a SoundEvent and the explicit cast converts nothing. The `net.minecraft.sounds.SoundEvent` import is there only for these casts.

The fix is to drop the cast at each of the four call sites in this file and remove the import. Another route would be to pull the lookup into a local variable or a helper. I'd rather not: it reshapes procedures that share one template, and the other procedures would then drift from this one. Removing the cast keeps each call's arguments and their order unchanged, and the text stays close to the other procedures that use the same pattern.

The one edge case is overload resolution. `playSound` and `playLocalSound` have several overloads, and the cast could in principle have been steering the compiler toward one of them. If `get` returns a plain SoundEvent, the cast-free call still binds to the same SoundEvent overload. I need to check that on the mappings this project builds against, because if `get` returned a holder or an Optional there, the line would stop compiling. After removing the import I also have to confirm that nothing else in the file uses SoundEvent, or the build breaks.

The same pattern appears in the Zeus3000 fall procedure, the Dead Bear, Strangler Fish and Dynamite Lady tick procedures, and the cheeseburger-log fall procedure, so they get the same cleanup. Other procedures probably need it too. A compile check covers most of this. A behavioural test should pin down that each sound still plays with its registry id, sound source, volume and pitch range unchanged, on both the server path and the client path.